When a falling slab lands on a waterlogged bottom slab of the same kind, the two merge into a double slab that is still waterlogged. A full double slab should never hold water, so the merged block should come out dry.

In the landing logic of BlockFallingSlab, when the position is at or above the level's minimum height and the block below is the same block with a BOTTOM slab type, the code turns the slab below into a DOUBLE by copying belowState and changing only the type property. Every other property carries over, including the waterlogged flag, which I take f_56354_ to be, though the odd name is unclear. So a submerged bottom slab turns into a waterlogged double slab, which is an invalid state for a full block.

The smallest fix is to chain one more property change onto that same state and set the waterlogged flag to false. I could build the state from the block's default state instead, but that would discard whatever else belowState carries. Resetting only the one flag keeps everything else. The branch that handles the falling slab's own position after the merge stays as it is. A test should drop a slab onto a waterlogged bottom slab of the same type. It should then check that the result is a DOUBLE slab that is not waterlogged, and that a dry merge still produces a dry double slab.